On an INVALID_TOKEN reply, the jobs' retry branch calls refreshAuthToken() twice: once for the null check and again to read the status. That means two refresh requests per failure, and the status can come from a different refresh than the one null-checked. Each failure should trigger exactly one refresh, and its result should drive the rerun.

Right now EwaDeactivateJob, when attempts is below 2, evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Every call to refreshAuthToken() probably does a network round trip, so one invalid-token reply costs two refreshes. The second call can also return null after the first did not, which would throw a NullPointerException. UploadVideoJob even has a comment saying the method runs twice in the condition. The same pattern appears in OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, and others.

I'll call it once, hold the result in an AuthRefreshCompletedEvent local, and null-check and read the status from that same object. That needs the import in each job. Making refreshAuthToken itself idempotent could also work, but it hides the cost, and the local is the direct fix. The attempts < 2 guard and the rerun through onRun() stay as they are. A test should stub refreshAuthToken, check it runs exactly once per invalid-token reply, and check that a null result takes the else path without crashing.